The code that builds the ongoing "Hide Navigation Bar" notification in the options screen is hard to read. Locals have vague names like showbutton for what is really the hide action, and nintent1 and pendingIntent1. Priorities are raw integers, and a comment explains behaviour through bare flag numbers. The public channel-id field is named mnotificationid. Please make this code read clearly without changing what the notification does: same channel id, layout, actions, request codes, priority and ongoing behaviour. Future changes to the notification should not start with someone decoding what each number and name means.

updateNotification builds a RemoteViews from R.layout.layout_notificaton through a one-use LAYOUT local. It sets the title text and creates two broadcast PendingIntents aimed at RecieverNotification. One is for the "hide_navbar" action with request code 123. The other is for "show_navbar" with code 1234. It then builds a NotificationCompat notification on the channel held in mnotificationid ("7"). The content intent opens SettingActivity. Priority is set to 1 and then to 0. Auto-cancel is off, there is one "hide" action and one "show" action, and setOngoing(true) makes the notification ongoing.

The problem is naming, not behaviour. The PendingIntent for the hide action is called showbuttonp, and its Intent is called showbutton. That invites a future edit to wire the wrong action to the wrong button. nintent1 and pendingIntent1 say nothing about the settings screen or the content intent. The priorities 1 and 0 are bare numbers, and the comment before setAutoCancel talks about "flag 16" and "flag 2". The code never uses those numbers, so a reader has to map them back to calls.

My plan is to rename the hide-side locals to hideIntent and hidePendingIntent. The settings pair becomes settingsIntent and contentIntent. The field becomes notificationChannelId, because the comment above it already says it is the channel id, not the notify id 7 used elsewhere. Inlining the LAYOUT local is fine because it is used only once. For priorities I'll use NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, which hold the same values as 1 and 0. The existing comment that the first value is overwritten before build stays true. I'll rewrite the auto-cancel comment in terms of setAutoCancel(false) and setOngoing(true). I'll leave showbuttonintent and showbuttonintentp alone here. They are named for what they do, and renaming them is not needed for clarity in this pass.

Every value must stay identical. The request codes 123 and 1234 must stay as they are, though FLAG_UPDATE_CURRENT would not merge the two PendingIntents even with one shared code, since their actions differ. The channel id string must stay "7" so an existing channel still matches. The action strings and extras must not change, or RecieverNotification would stop recognising them. The main risk is that mnotificationid is public, so other classes may read it. I still need to search the project for references and update them in step, or the build breaks. Other activities in the same cleanup (SettingActivity, StartRateClickListener, CameraActivity) get similar renames and named constants, and they need no coupling with this file beyond that.

A test should check the built notification. It should be on channel "7" with PRIORITY_DEFAULT, ongoing, and not auto-cancel. It should have two actions titled "hide" and "show", in that order. Their broadcasts should carry the "hide_navbar" and "show_navbar" actions, and they should resolve to separate PendingIntents. Firing each action should still reach RecieverNotification with the matching extra. Tapping the body should still open SettingActivity.